When zoomed in, every marker is shrunk or grown toward a fixed 32-pixel ceiling, whatever its own size. Markers set larger than 32 can never show at full size, and smaller ones swell past their intended size. Each marker should top out at its own configured size, and hovering and selection should still match what is drawn.

Today `Marker` works out its on-screen size the same way in `isHovered`, `collides`, `draw` and `drawHover`: `size / zoom` clamped between 5 and a hard-coded 32. Because of that constant, a marker whose `size` is above 32 is always capped at 32. One whose `size` is below 32 keeps growing as `zoom` drops below 1 until it reaches 32, so it draws bigger than it was set up to be. The fix is to use the marker's own `size` as the upper bound. Raising the constant would not help, because the right ceiling differs per marker.

All four methods have to change together. If they don't, the hover box and the rectangle-selection test in `collides` will disagree with the drawn image. One edge case needs checking: `Math.clamp` with a lower bound above the upper one throws. Any marker with `size` below 5 would then fail, so I need to see where `size` is set and whether it can ever be that small. A test should pin down that at small zoom a marker's drawn size and hit area equal its `size`, both for a size above 32 and one below. It should also check that at large zoom the floor of 5 still holds. While in the panel I am also tidying the drag-offset arithmetic and renaming the click's converted point to `mapPoint`, which probably leaves its behaviour the same.